The video list repository's methods are named inconsistently: subscribing and unsubscribing use "listener" wording, the notification says data was "loaded", and the page-processing step has yet another name. Callers such as the global video list screen should use one coherent vocabulary for data-changed subscriptions, so readers can see which register, unregister and notify calls belong together.

Right now GlobalVideoListActivity subscribes its VideoGlobalAdapter through VideoListRepository.registerListener with a key from StringDecoder.decode, and in teardown, when dataManager is non-null, it calls unregisterListener with a key built the same way. Other code then calls notifyDataLoaded. Nothing in the names ties these calls together, and "loaded" is misleading, since the notification probably also fires on refreshes and later pages. The repository's methods are being renamed to registerDataChanged, unregisterDataChanged and notifyDataChanged, and processPageResult becomes postStepResult. Every call site has to follow: this activity, VideoNewFra's register and unregister calls, the notify in VideoListDownloadWrapper$12, and both branches in VideoListDownloadWrapper$13.

This is only a rename, and the arguments stay the same. I keep the key expressions and the adapter instances exactly as they are, so that the unregister call still matches the earlier register. The getListeners lookup after unregistering is left alone. A test should check that an adapter registered under a key gets the data-changed callback, and that it no longer gets the callback after being unregistered with the same key.